In the archive change history list, when loading a later page fails (for example the server answers with a "busy" error), the next pull-up skips that page and asks for the one after it. The records on the failed page never show up. A retry should ask for the same page again.

The pull-up handler probably bumps pageNum before sending the request. The onFailure callbacks in UpdateLifeActivity only dismiss the dialog, show the toast and finish the refresh, so the counter stays advanced after an error. I'll step pageNum back inside onFailure, but only when it is above 1. A failed first page or refresh must not push the counter below 1. The same callback appears in two files that each declare UpdateLifeActivity, and both need the fix. Rolling back on failure is simpler than moving the increment into onSuccess, because the success paths probably also depend on when the counter changes.

The test opens history from the people tile. It makes the server return a status 500 with msg "网络繁忙" and pulls up, then checks that page "2" is requested. Then it makes the server succeed with an empty list, pulls up again, and checks that page "2" is requested once more, not "3".